When a locator update arrives with a type other than 1 (a removal), the map should only remove that locator. Right now, once it is gone, a fresh overlay for the same IMEI is immediately added back. So removed locators reappear on the map instead of disappearing.

The method walks locatorMapOverlays backwards, matching each overlay's GUID against "LOCATOR" + IMEI. For type 1 it sets found to true, appends a point and selects that locator. For any other type it removes the matching overlay, but found stays false. Every non-matching overlay is deselected. After the loop, a missing found creates a new LocatorMapOverlay with the IMEI, name and the given coordinates and heading, and adds it to the list. A removal therefore ends with a brand-new overlay for the same locator. The same thing happens when asked to remove a locator that was never on the map: one gets created.

The smallest fix is to make creation depend on type 1 as well as on no match being found. Setting found in the removal branch would also stop the re-add. Requiring type == 1 is clearer and also covers removing an unknown IMEI, so I prefer it. I'll widen the comment to say other types add nothing. The rest of the creation block, which probably selects the new overlay, still needs a check. Removals still deselect all other locators, which may or may not be intended; I'm leaving that alone.

Tests should pin down that type 1 for an unknown IMEI adds one overlay and type 1 for a known IMEI appends a point. A removal for a known IMEI should leave no overlay with that GUID, and a removal for an unknown IMEI should leave the list size unchanged.